QrCodeViewModel no longer compiles against the use cases it depends on. It still refers to their old parameter types, GetQrCodeUseCase.QrCodeGetParams and ShareLinkUseCase.ShareLinkGetParams, which no longer match how those use cases name their params. The view model needs to build again so QR code images and share links still work.

Today generateQrCodeImage puts a loading Resource into qrCodeImageResult and calls generateQrCodeImageUseCase.execute with a GenericRequestCallback and params from GetQrCodeUseCase.QrCodeGetParams.Companion.create(qrCodeId). requestShareLink does the same with ShareLinkRequestCallback and ShareLinkUseCase.ShareLinkGetParams.Companion.create(qrCodeId). Both use cases now seem to follow the shared convention of a nested Params class, like SearchPlacesUseCase.Params, and expose its factory through a field named companion rather than Companion. That leaves these two call sites referring to types that probably no longer exist.

The smallest fix is to point both calls at GetQrCodeUseCase.Params.companion.create and ShareLinkUseCase.Params.companion.create and leave the callbacks and the loading state alone. Adding type aliases or wrappers in the view model would only hide the mismatch. I still need to check that each new create takes a single String id, and to search for other callers of the old names. A test should confirm that each method emits loading and calls execute with params built from the given qrCodeId.